The upsell mappers in the check-in flow still use the old field and type names for the purchase and booking models. Those models have been renamed: PurchaseOrder is now Reservation, and the fields on Addon, Room, RoomUpgrade, Image, the submission types and the step-submission payload have new names. Because of this the mapping code no longer compiles against the current models. The mappers need to build and read the models under their new names while producing exactly the same data as before, so that the addon, early check-in, late check-out and room-upgrade selections still reach the backend unchanged.

This file turns upsell wire data (UpsellOption, UpsellSubmission, UpsellStepOptions) into domain models. toAddonDetail builds an Addon. toRoomUpgradeDetail builds a RoomUpgrade that wraps a Room. toAddonsSelection builds a PurchaseOrder.PurchaseOrderSubmission, and toBookingOptions builds a StepSubmittedValues.Upsell. The mapping logic is correct. The trouble is that every constructor call and property read is spelled with the old model vocabulary: name, description, imageUrl, maxQuantity, addonID, formResponses, earlyCheckinId, selectRoom and so on. The models now use nameI18n, descriptionI18n, image, purchaseLimit, uuid, response, earlyCheckInAddonUuid, roomUpgrade and so on. The job is to bring the call sites in line with those names without changing behaviour.

The PurchaseOrder type is now called Reservation. I could rename every reference in this file, but importing models.Reservation as PurchaseOrder keeps the local code readable and limits churn. The nested types still have to follow their new names. OrderedAddon becomes Addon, and DynamicAddonPurchase becomes DynamicAddon. PurchaseOrderSubmission stays as it is, and CheckOut.fromValue becomes CheckOut.parse. The aliased PurchaseOrder.Addon sits next to the imported models.Addon. Since one is nested and always qualified, the two should not clash, but I need to confirm that this compiles. hasVendorId was a function and is now a property, so every takeIf and the when branch drop the parentheses. On Image, uri becomes url.

Some of the renames on Room are not pure renames. The old isPreselected = false and nightlyPrice = "" become isSmokingAllowed = false and view = "", and amenities = emptyList() becomes roomTypes = emptyList(). These arguments now fill different fields, so I should check that the Room model really dropped isPreselected, nightlyPrice and amenities and gained these new fields. If it did not, a default might hide a missing value. Room upgrades built here have no real data for those fields, so placeholders are reasonable either way. Similarly, requireForm/formRequired become hasForm/isFormRequired, and hasForm is still derived from formSchema != null.

Both submission builders treat the "no dynamic purchase" case differently, and that has to stay exactly as it is. The purchase-order path sends null for purchasedDynamicAddons when nothing dynamic was bought. The step path sends an empty list through listOfNotNull. In the step path, an upgrade with a vendor id goes only through dynamicAddons, and roomUpgrade stays null. Otherwise the upgrade id fills both assignedRoomUpgradeUuid and roomUpgradeToPurchaseUuid, just as it filled id and rate before. In the purchase-order path, an id that is not found in shownRoomUpgrades yields no upgrade, so the id still falls through to the deposit/selected-room branch. I am leaving that branch alone. UpsellDynamicAddonSelection's id becomes vendorId, and it still falls back to an empty string.

Other files must change alongside this one: the model definitions themselves, the API DTO classes UpsellAddonSelection, UpsellDynamicAddonSelection, UpsellRoomUpgradeSelection and StepSubmittedValues.Upsell, and any other callers that still read the old names, such as UI code showing addon.name or room.images[].uri. Serialized field names on the DTOs probably need @SerialName annotations, or an agreed wire change, so that the JSON the backend sees stays the same. I need to verify that.

Tests should pin the mapping output rather than the names. A mapped Addon should carry purchaseLimit and purchaseRequestedQuantity from the option, hasForm should be true exactly when formSchema is present, and the first image URL should be used. A vendor-backed room upgrade should produce a dynamic addon and no roomUpgrade in the step payload. A non-vendor upgrade should produce a roomUpgrade with both uuids equal to the id. The purchase-order submission should have null dynamic addons when none were bought, and the step payload should have an empty list. Form responses should come through CheckOut.parse and the JSON value wrapper unchanged.